The start-up report printed to the console lists what the main screen shows, such as the GPS-off overlay, the permission banner and the eco indicators. It does not say whether an ad banner is on screen. Add that line so a run shows whether the ad appears.

The report in Start reads the main activity's views and prints each state with the shown or text helper. The ad area, adview_banner, is probably a container that has the actual ad view put into it at runtime. The container's own visibility then says little. What matters is whether a child exists and is visible. So I look it up as a ViewGroup and call it "shown" only when getChildCount() is above zero and the first child is View.VISIBLE. This also handles an empty container without a crash. I keep the same label alignment and put the line beside the other banner.

I also need to import ViewGroup. The MainTest vibration case changes its task count from 14 to 16 before the bar passes the 50 level. That suggests the ad setup now adds scheduled work, which is probably what delays the bar. The tests should pin the ad line's text for both states and keep the vibration timings exact.